The attacker mob deals dash damage when it has not lunged. Its periodic long jump gives it enough speed for the dash contact scan to strike nearby entities, and even a fast-moving attacker with no target can hurt a bystander. Dash damage should come only from a real lunge, at most once per lunge. The lunge should stop counting once the attacker lands.

Right now dashLanded starts as false and means only "this lunge has already hit." The contact scan in tickDash returns early when dashLanded is true or when squared horizontal speed is under 0.05. Otherwise it looks for victims. So before any lunge, or after a lunge that missed, the flag stays false. Any fast movement, including the long jump that runs earlier in the same tick, passes the speed check and strikes. The comment about the jump even says the scan can already see the jump's velocity.

I'll change what the flag means to "the lunge has hit or has ended," with true as the idle state, so the scan is gated by the flag rather than by velocity. The lunge code presumably still resets the flag to false when a lunge starts, and I need to confirm that. A lunge also has to end when nothing is hit, so landing (m_20096_) sets the flag back to true and returns. I'll update the jump comment to match. A test should place a villager beside an attacker that has no target, give the attacker a horizontal speed of 1.0, tick once, and assert the villager is not hurt.